A birthday entry doesn't remember which year it started. Its occurrences in the calendar carry only their own dates, so the birthday list can't show anyone's age. The birthday remind screen, opened for a stored entry, shows the occurrence's date instead of the real birth date. Each occurrence should know the original start, and the list should show its age in years.

Right now a CalendarEvent has only startDate and endDate. The copy made from an origin entry takes entryDbId, entryId and syncStatus, but nothing that points back to the stored start. So a repeating birthday's occurrence cannot tell its age. The birthday list now calls entry.getAge(), and the remind screen wants the stored start to seed its date picker. I'll add a firstStart field and carry it across in the copy path through origin.getFirstStart(). For a stored entry the field stays null, so getFirstStart() falls back to startDate, and it hands back a copy so callers can't change the entry.

getAge() takes the years between the occurrence and the first start. For lunar entries it compares lunar years, since those repeat by the lunar date. It returns "" when the difference isn't positive, which covers the stored entry itself. Tests should check that a copied occurrence keeps the original start and gives "N岁". They should check "" for the entry itself, and lunar entries near the solar New Year.